In the accepted-group loop of UserShareViewModel, a local variable named `nickname` actually holds the sharer's uid, and a comment has to warn readers about it. Give it a name that matches its contents so the matching logic reads correctly and nobody mixes up uid and nickname later.

Right now, for each entry in `data.getAcceptGroup()`, the loop stores `groupShareInfo.getUid()` in a variable called `nickname`. It then uses that value to look up an existing `ShareItemEntity` by comparing it with `getId()`. The comment above it admits the name is wrong. A few lines down, a new item is built from `groupShareInfo.getNickname()` as the title and `getUid()` as the id. So in the same block, "nickname" means two different things, which is exactly how someone ends up matching on the wrong field.

I'll rename the variable to `uid` and delete the apology comment, since the name now explains itself. The lambda passed to `CollectionUtils.find` captures the variable, so it has to be updated along with it. The variable is only used inside this block, so nothing else needs to change. Behaviour stays the same: lookup still compares the uid with the item id. The existing comment about section title and id remains correct. No new test is needed, but any existing test of grouping by sharer should still pass without changes.